The page-import thread can miss a wake-up. If a collector finishes, a page is added, or the task is cancelled between the loop's condition check and the call to wait(), the thread sleeps until some later event and may hang indefinitely. The wait should never miss a signal.

The loop in PixieImportPagesThread checks cancellation, isFinishedCollectingPages() and isMultiPage() outside any lock, and only then enters synchronized(this) and calls wait() unconditionally. A notify that fires in the gap between that check and acquiring the monitor is lost. The comment treats this as costing only one extra pass, but that only holds if another event comes later. If the notify was for the last collector finishing, or for cancellation, nothing else may ever arrive and the thread waits forever.

My fix is to re-check the same condition inside the synchronized block right before wait(), so wait() is skipped when it already holds. This closes the gap only if the notifiers also call notify while holding this monitor, which I still need to confirm for the collector-finished, page-added and cancel paths. I also need to confirm that the state they change is visible here. I keep the outer while loop for spurious wakes and update the comment. A test should signal completion just before the thread would wait and check that it still proceeds.